A few spots here still go through names that no longer say what they mean. The entry-type lookup reaches into the view culler's raw stack and a component helper. Two entries in the default channel-kind list carry letter placeholders instead of their numbers in the one-to-sixteen run. The id of the widget picked for a spell or use target sits on the login screen, which has nothing to do with it. These references should point at the clearer names so the code reads coherently and still compiles. Behaviour must not change.

Right now lookupType indexes ViewCuller.stack directly and hands the element to Component2.typeOf. That ties this class to how the culler stores its entries and to a component helper that other code is moving away from. Elsewhere, Component2 uses are becoming ActorState. I would rather ask the culler for the type of the entry at an index, so the storage detail stays inside it. I will keep the try and the wrapException message around it. Whether the new accessor handles a bad index the way the raw array access did still needs a look. The wrapper here only catches RuntimeException, and both approaches would surface that kind of failure.

In defaultTypes, the ChannelKind list has CHANNEL_A and CHANNEL_B among entries otherwise named NONE and ONE through SIXTEEN. The only numbers missing are EIGHT and FIFTEEN. I am going with those two numeric names in the same two positions. The order and the count of 17 entries have to stay exactly as they are, since callers may depend on position. The comment about building a fresh array on each call stays true, because the method still allocates a new array every time. The enum itself has to carry the renamed constants, and any other user of the letter names needs updating as well.

In the selection handler, the widget id is written to LoginScreen.pendingCount. The field now lives on NameHashEntry, whose documentation describes it as the id of the widget whose spell or use target is selected. The write keeps its 1749212963 multiplier, which must stay untouched so readers of the field still decode it correctly. The neighbouring writes to client.selectedOption, client.spellSelected, client.selectedChild and ChatMessage2.instanceCount stay as they are. I also need to move every other reader and writer of the old field, which probably includes the code that reads it back.

Tests should pin down three things. First, defaultTypes returns 17 kinds in the same order, with a distinct array on each call. Second, lookupType yields the same type for a given index as before. Third, after a selection, the stored id reads back as the id that was passed in.